When a chapter fetch on the reading screen fails or returns an error, loading never finishes. The screen stays stuck and no further chapters can load. The "read count" also tracks the loaded list rather than the real total. Failures should end loading cleanly, and the count should reflect the full total.

The network callback in ReadActivity does nothing in onError and onFailed. On success, the path probably resets canLoad and eventually posts message 2 to the handler, the same message the success branch sends delayed after showing footView. On failure, neither happens. canLoad stays false, so no further load can start, and whatever message 2 does to end the loading state never runs. The fix I want is for both failure callbacks to set canLoad back to true and send message 2 right away. I send it immediately rather than with the 600ms delay, because there is no content to let settle. I still need to check that the handler's message 2 branch copes with no new data.

Separately, tv_read_orgincount is computed as contentList.size() * progress / 100. That scales the number of items loaded so far, not the overall total, so I switch it to sumCount. A test should fail the request and confirm that loading stops and the next scroll can trigger another load. It should also check the count against a known sumCount and progress.